The check-result score screen still reads its "recordMap" extra as the old request-params holder from the branch-prediction package, and builds its request address through the old server-URL accessor. The list screens that open score details now send the shared serializable map holder from the data package instead. This screen should accept that holder and reach the family-splitting store endpoint the same way the other score screens do.

Right now onCreate casts bundle.get("recordMap") to RequestParams and calls getParams() to fill recordMap. Sibling screens such as FinalScoreDetailActivity now cast the extra to ValueMapHolder and read it with getValues(), and LaborInfoListActivity puts a ValueMapHolder under "recordMap". Any caller of this screen that has made the same switch probably sends an object the old cast cannot take, so the activity would fail with a ClassCastException before it reads a single score. I still need to check which callers start this activity and confirm they all send the new holder. I am not adding a fallback that accepts both types. The extra is produced only inside the app, so one type throughout is simpler than keeping the old class alive. The request in the data-loading method still builds its address from AppConfig.getServerUrl(); I will switch it to AppConfig.getUsername(), the same accessor FinalScoreDetailActivity and LaborInfoListActivity now use. I should still confirm that it returns the server base in this project.

The existing edge cases stay as they are. A missing bundle still throws at the cast. A missing key still becomes "null" before parseInt. A test should start the screen with a ValueMapHolder under "recordMap" whose integer-text keys parse, and check that recordMap holds those values. It should also check that the request goes to the address built from the new accessor. Whether this file's request headers still use the old session-id call needs a look, because the sibling screens now send getToken().